When a server ignores the Range header during a resumed download, it sends the whole file again. That data lands on top of the existing partial file, so the download comes out corrupt. Resuming should work with such servers. Connections and timers should not be left behind after attempts or retries.

The download task resumes by sending a "Range: bytes=length-" header, where length is the size of the .part file already on disk. It then trusts that the body continues from that offset. A server without range support answers HTTP_OK (200) instead of a partial response and streams the file from the first byte. We keep treating it as a continuation from `length`, which writes the file's opening bytes after what we already have. The fix I want is simple: on a 200 response, delete the partial file and reset `length` to 0. That accepts the full body, rather than trying to skip bytes from a stream the server never offset. The content-length handling that follows probably still works, since a 200 reports the whole size. It still needs a look, though, to check how `length` feeds the progress and size checks later in the method.

Two leaks need fixing as well. The HttpURLConnection is never disconnected. I'll initialize it to null and disconnect it in a finally block, so error and retry paths release it too. In `retry`, the timers stay running through the 10-second sleep before `startDownload` runs again. Calling `cancelTimers()` first stops stale timers from firing or piling up. A test should serve a 200 full body against an existing .part file and check that the result matches the source exactly.